The job flow test covers starts and queued restarts, but nothing checks what happens when a job is started and no agent ever picks it up. When a job's start limit elapses, it should end up recorded as missed instead of staying in a starting state forever. That needs a test.

The test already checks that starting a job returns STARTED and that a second start of a running job driven only by its condition returns MISSED_QUEUE. Nothing pins down the start limit. I want a job whose start limit is "1 second" in its JSON_LIMITS. It runs in a setup where no agent takes up the work. After executeJob it should show the STARTING state, and once the limit expires its result should become Status.Result.MISSED. I'll add a third job, /flow/c, put it in the Hazelcast job map, and call getStatus on it so a status exists before I start it.

The move to MISSED probably happens through a timer or periodic sweep, so the exact moment is not fixed. Rather than sleep a fixed time, I poll every 200 ms with a 30-second cap. Then I assert MISSED once, which gives a clear failure if it never arrives. Asserting STARTING right after the call catches the case where the job is wrongly marked missed at once.